When a suspended command finishes in the power peripheral's generator command flow, the queue entry is just dropped. Whatever else should happen when a suspend command completes gets skipped. Completing a suspend command should go through one consistent path every time, so the queue and related state stay correct.

In three places inside PowerPeripheral, a canExecuteImmediately block removes the head of suspendCommandQueue by calling poll() directly and discards the result. One of these follows writeUrgently of EngineStopCommand on generatorDataRequestChar. This spreads raw queue handling across call sites. It probably also skips any follow-up work, such as starting the next queued suspend command or notifying whoever is waiting on the completed one. I want a single consumeSuspendCommand() helper that owns this step, and each site should call it instead of poll(). Patching each site with extra lines would only duplicate the logic, and the sites would drift apart over time.

Other code that polls suspendCommandQueue probably needs the same treatment, and I still need to search the rest of the project for it. Edge cases include an empty queue, where poll() returns null and the helper has to handle that without failing. A test should check that every completion path removes exactly one entry and triggers the follow-up behaviour.